The parameter names on the work-order model methods in WOCommonModel no longer describe what the server expects. Order list, return visit, dispatch, completion, invalidation, public parameters, task to-do and room list all take arguments named after an older interface. Examples are areaCode, startDate, mobile and revisitNo, while the service now takes things like a house id, a flow style, a charge flag and an amount. Callers cannot tell what to pass in each position, and mistakes are easy. The parameters should carry the current field names. The types, the order and the request behaviour stay the same.

Each method in WOCommonModel is a thin wrapper. It takes arguments, passes them by position to the method of the same name on ApiCodeRetrofit.getInstance(), composes with RxHelper.transformer() and subscribes the observer. Nothing is computed or converted along the way. The only thing wrong is the names. loadOrderList declares status, cellCode, areaCode, orderTypeId, startDate and endDate. dispatchOrder declares accessOrderId, userId, userName, areaId, areaType, remark and type. completeOrder declares visitDissSubTypeName, cancelTypeId, accessDate, mobile and revisitNo. None of these match what the requests now carry. A caller reading the signatures would fill the wrong slot, for example a date where a service level string belongs. Java gives no protection here, because a String is a String.

I am only renaming parameters. Every type and every position stays as it is, so the forwarded calls compile the same way and send the same values. The alternative would be to reshape the methods, for example with a request object or a builder per endpoint. That would touch every caller and every presenter for what is really a naming problem. Because the rename only changes source-level names, callers keep working untouched. The new names are houseId, flowStyleId, queryType, stateType, serviceLevel and sources for the list. They are orderId, serviceTypeId, explain, toUserId, currStepId, baseFinishTime and serviceFunctionId for dispatch, with similar sets elsewhere. They should mirror the parameters on the ApiCodeRetrofit side. I still need to check that interface to confirm that its declared names and order match. If they differ, the names here would mislead in a new way.

The two backAccessOrder overloads need care. One is (long, int, Integer×5, String, String) and the other is (long, int, int, Integer×5, String, Long). Their types do not change, so overload resolution at every call site stays the same. The boxed Integer and Long arguments can still be null and are still passed through unchanged. The comments saying so remain true. The first overload's last two strings become customerIdea and customerPhone. The second overload takes currStepId ahead of feedBackStatus and ends with explain and photoId. loadEquipTask moves to condition, orderStr, pageIndex, pageSize, userId and houseId. loadRoomList's single long becomes houseId. invalidOrder takes orderId and invalidCause. loadPublicParam takes paramTypeId.

Some names will look odd once renamed. completeOrder passes isChargePay as an int and chargePayAmount as a float. The comment there only restates that the old mobile and revisitNo pass through unconverted, so I will drop it rather than rewrite it. The names already carry the meaning. The comment in loadOrderList about declaration order and the page selectors still holds, so it stays.

No other file needs to change for this to compile. Call sites pass positionally, and the ApiCodeRetrofit signatures are already fixed. Callers written against the old meanings, though, may be putting the wrong values into these slots. A caller passing an area code where queryType now sits is one example. Renaming will not fix such a caller, and I should probably look through the presenters that call these methods to see whether their arguments fit the new meanings.

A test should pin down that every wrapper forwards each argument to the matching position on ApiCodeRetrofit. The simplest approach is to substitute or spy on the retrofit instance, call each model method with distinct values, and assert the exact values received, including nulls for the boxed arguments of both backAccessOrder overloads. A second check is that each overload is still selected as before for typical calls. That keeps a later reordering from silently swapping same-typed parameters.